When a gate opens, the app starts a background job to save the phone's current position for that device and register its geofence. Today that position is not reliably saved. The job seems to finish before the location fix arrives. If two gates open close together, a fix can be written to the wrong device, because the second request replaces the first one's device. Each request should save its own fix to its own device, and the job should stay alive until the fix or an error comes back. Otherwise geofences end up missing or attached to the wrong gate.

UpdateDevicePositionService is an IntentService that implements LocationCallback itself. onHandleIntent looks up the device by address and keeps it in a single field. If location is enabled, it calls LocationFinder.requestLocation(this) and then returns right away. onLocationFound reads that field to set latitude and longitude, persist, and register the geofence. There are two faults here. An IntentService stops itself once onHandleIntent returns and the queue is empty, so the service can be stopped and destroyed while the location request is still pending. The device field is also shared across intents. A second intent queued behind the first overwrites it, and the first fix then lands on the second device.

I considered keeping the callback on the service and storing a queue or map of pending devices. That still leaves the stop-too-early problem and adds bookkeeping. Instead, each request gets its own anonymous LocationCallback that captures a final local device. onHandleIntent then blocks on a CountDownLatch until that callback reports a fix or an error. Blocking is acceptable because IntentService work already runs on its own worker thread and requests are handled one at a time, so the second gate's update simply waits its turn. onLocationFound becomes onLocationFound(device, location), and the @Override annotations go away since the service no longer implements the interface.

There are edge cases to settle. The countDown in the found path sits in a finally block, so an exception while saving cannot hang the worker forever. The await depends on LocationFinder always calling back, and its behaviour says it reports within 30 s. I still need to confirm that it delivers callbacks on a looper other than this worker thread, or the latch would deadlock. If the thread is interrupted, I restore the interrupt flag and return. When location services are disabled, the request is skipped as before. TokenStore's background threads use the same latch idea, and they should count down in finally too so that a failing DAO call does not block the caller.

The test should start the service with two intents for two different devices. It should wait until a location listener is registered before each simulated fix, and check after the first fix that only the first device has a position. After the second fix, the second device should have its own coordinates and the first device should keep its own. The service should also report that it stopped itself only after the last update.